Feature templates fail to round-trip. Templates such as MultiCards, SquareSlider, SectionList and Unknown serialize to their JSON key, but reading that key back throws "Unknown feature template". Cached or re-sent payloads containing these templates then fail to load. Every template we write should deserialize back to itself.

The Moshi adapter's toJson writes template.jsonKey for every Template. Its fromJson `when` only covers part of the set. MultiCards, SquareSlider, SectionList and Unknown fall into the else branch and throw JsonDataException("Unknown feature template"). The KDoc on toJson even records this asymmetry. The fix is to add branches for those four keys so reading mirrors writing, and to update the comment so it states that every written key is read back. I'd rather do this than have toJson refuse or remap keys, because writing the true key is correct; the reader is the part that is incomplete. The else throw stays for genuinely foreign strings.

The same mapping appears in other places: a sibling `when` that returns null for unknown keys, and findByJsonKey, whose comment says Unknown is never returned. The sibling `when` needs the same four additions and findByJsonKey needs Unknown, so all lookups agree. A test should round-trip every Template through toJson/fromJson, and check that an unlisted string still throws.